The camera permission checks in the camera activity compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 is taken to mean "granted." The code should state the intent directly, so a reader doesn't have to know what the literal means. The same cleanup is wanted wherever similar magic numbers show up in the scanner screens.

CameraActivity checks camera permission in two places, and both compare ContextCompat.checkSelfPermission against the literal 0. The first is in onResume, which reopens the camera only when isPaused is set. The second is the branch that opens the camera when no permission request is pending. The onResume comment exists partly to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. Then I'll shorten the comment so it just says the camera reopens after a pause when permission is granted. That is better than keeping the literal and the explanatory comment, because the named constant carries the meaning and can't drift out of step with a comment. The constant's value is 0, so behavior doesn't change.

MainActivity has the same two checks, and I'll change them the same way. While I'm at it I'll replace other bare literals with their framework names: the pager adapter's behavior argument 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the image format 17 becomes NV21 in DecodeHandler's InputImage and YuvImage calls. Since none of this changes behavior, a test only needs to confirm the camera still opens on resume when permission is granted and stays closed when it is not.